Test classes extending AppTest each carry their own copy of a small helper that builds a MotionEvent from an action and coordinates. FormaterTest and FormatOrderTest both have identical copies. FormaterTest also has a throwaway helper that builds a bare Activity just to reach a package manager. Tests should share one touch-event helper and reach the package manager directly, so the fixtures do not drift apart.

Today FormaterTest and FormatOrderTest each declare a static event(action, x, y). It reads SystemClock.uptimeMillis() and returns MotionEvent.obtain with that time as both down and event time. Both extend AppTest, which already holds shared helpers such as text(Activity, int) and idle(). Moving event into AppTest is the natural fix, since subclasses keep calling it by the same unqualified name. Call sites probably need no edits. Once the copies go, FormaterTest and FormatOrderTest no longer need their SystemClock import. AppTest gains SystemClock and MotionEvent imports. The MotionEvent imports stay in both subclasses, probably because other code there still uses the type.

The other oddity is f(), which builds an unstarted Activity through Robolectric.buildActivity only so cameraPhotoGoesThroughCropApp can register a crop resolver on its package manager. I will call RuntimeEnvironment.getApplication().getPackageManager() instead. Under Robolectric the activity and the application probably share the same shadowed package manager, so the crop intent should still resolve when Formater queries it. Whether anything else calls f() needs a look before I delete it. The test to re-run is the crop flow. With one crop app registered, the camera photo should still route through it. The FormatOrderTest drag tests should also still pass, because they rely on the now-shared event helper.